The news ("资讯") advertisement list always asks the server for the "jinpanshou" segment. Builds made for other areas therefore show the wrong area's advertisements. The list should fetch advertisements for the area the current build targets, so each flavour shows its own content.

When the screen is created, AdvertisementListShowActivity calls FQTHttpCommunicationUtil.getAdvertisementBySegment with the literal "jinpanshou" and ADVERTISEMENT_TYPE. It then fills the list from the "data" array of the response. The segment is fixed in the source, so every build variant asks for the same area's advertisements. The build already carries per-variant values. BuildConfig.FORWARD_SERVER_IP is used elsewhere, and there is probably a BuildConfig.APP_AREA as well. I'll pass BuildConfig.APP_AREA as the segment and add the BuildConfig import.

I'm choosing the build-config value over a per-activity constant or a runtime setting. That keeps the area choice in one place with the other flavour settings. I still need to check that APP_AREA is defined for every flavour, and that the value for the existing flavour is "jinpanshou" so its behaviour stays the same. Other callers of getAdvertisementBySegment may still pass literals, and they need a look. A test should check that each flavour's build requests its own segment.